Every analytics screen event (the booking flow screens, checkout, payment options, confirmation and so on) and the search event tag their attributes with a platform value through a helper that, as its name says, puts a "default" platform. Analytics should instead carry the platform value the host app actually runs on or has configured. That way dashboards can split traffic correctly, and every event type reports the platform the same way. Event names, sections, country, language, venue and transaction attributes must stay as they are. Only the source of the platform value changes.

Each subclass of the sealed `ScreenEvent` builds its attributes the same way. It makes a `mutableMapOf` with keys such as "section" set to "booking_flow", "country" from the marketplace, "venue_id", and in some cases "language" or "transaction_id". It then calls `putDefaultPlatform()` and finally `withoutNullValues()`. `SearchEvent` follows the same pattern for its location-box attributes. It applies the platform helper only to `attributes` and not to `userAttributes`, which holds just "customer_id". Judging by its name, the current helper always writes a fixed default platform value. That is probably the cause: the value is never taken from the integrating app.

I want a single shared helper, `putPlatform()`, that resolves the platform from wherever it is now configured, and every event map should call it. I considered moving the platform insertion into the `ScreenEvent` base constructor so subclasses stop repeating it. I decided against that. `SearchEvent` is a separate sealed class with its own constructor, and its `userAttributes` deliberately carry no platform. Keeping the call on each map keeps the behaviour explicit and the same in both hierarchies. It also avoids changing constructor semantics in the middle of this work.

The helper keeps its position before `withoutNullValues()`. If no platform is configured and the helper writes null, the key is stripped rather than sent as a null. I need to confirm that is the intended behaviour, and that the helper returns the map so the chain still compiles. Outside this file, the helper itself needs its new definition and the old one needs removing or deprecating. I also have to find every other event class that still calls the old name, beyond `ScreenEvent` and `SearchEvent`. Wherever the platform value comes from, it has to be initialised before any event is constructed. Otherwise early screen events will go out without it.

Tests should cover several things. For a representative set of `ScreenEvent` subclasses and for `SearchEvent`, the attributes should contain the platform key with the configured value. The existing keys and values should be unchanged. Null attributes should still be dropped, including the platform when none is set. `userAttributes` on `SearchEvent` should still contain only the customer id.